Validation of the internal transaction type and transaction log id in TAILInternalLogBObj silently swallows any exception thrown while it runs. The caller then gets a partial status as if validation finished normally. Failures during validation should reach the caller instead of disappearing.

Today getValidationStatus wraps its whole body in a try block whose catch for Exception is empty. Whatever goes wrong, such as a failure getting the code table helper from DWLClassFactory or while checking the log id, is dropped. The method returns the status with whatever errors were added before the failure, for example error_1c. The caller cannot tell a clean validation from one that was cut short. The method already declares throws Exception, so the contract allows propagation; only the empty catch prevents it.

The smallest fix is to rethrow the caught exception in the catch block and keep the try structure. Removing the try entirely would work too, but rethrowing keeps the shape and leaves room for later handling. The Javadoc and inline comment describing quiet failure must be updated to say the exception is passed to the caller. Callers of getValidationStatus probably need a look to confirm they handle or declare the exception. A test should force the helper or a lookup to throw and assert that the exception reaches the caller rather than a status coming back.